The ExoPlayer video detail screen no longer builds against the current core models and dialog classes. Several model fields it reads can now be null: the media extension, the e-pustaka availability data and the related-media list. The info bottom sheet's listener contract has also changed. The screen needs to compile again and behave as it does now. Auto-start still applies only to non-YouTube media for joined members with status 1. The related section still hides when there is nothing to show. The comment sheet still sends a new comment or edits an existing one. Nothing the user sees should change.

The activity reads several fields as if they could never be null. It checks `model.mediaExtension.contains("youtube")` and assigns `mediaExtension = model.mediaExtension`. In the availability response (case 7) it reads `data.data.id`, `hasJoin` and `memberStatus` straight off the model. It calls `data.data.related_media.isEmpty()` before handing the list to `adapterRelatedVideo`. These fields are now nullable in the core models, so each of these reads fails to compile. The two info bottom sheets also override `onYes` on `BottomSheetInfo.OnClickListener`. That override only makes sense if the interface still declares `onYes`, and it probably no longer does.

I treat each nullable field according to what it means. For the extension and the availability data I use `!!`. The screen has nothing sensible to do without them, and `mediaExtension` is a non-null property that later drives the YouTube branch. On the auto-start path the `mediaFileUrl != null` check runs first and `hasJoin` last, so the rule stays the same: start only for non-YouTube media when joined and `memberStatus == 1`. The trade-off is that a missing extension or missing availability data now throws instead of being handled quietly. I accept that, because it stands for a broken response rather than a normal state. The related list is different, because null there can honestly mean "nothing related". So I switch to `isNullOrEmpty()`, which sends null down the same `hiddenListRelatedVideo()` path as an empty list. In the else branch the list is known to be non-null, so `!!` there is only for the compiler.

For the info sheets I drop the `onYes` overrides and keep `onCancel` dismissing the dialog. Those sheets only offer the one left button anyway, so nothing the user can tap is lost.

The comment input sheet currently builds an anonymous `BottomSheetInput.OnClickListener` inline. On `onYes(text)` it calls `viewModelComment.editComment(5, m?.id.toString(), text)` when editing, or `sendComment(3, "VIDEO", mediaId.toString(), text)` otherwise. `onCancel` dismisses the sheet. Rather than keep patching this inline object, I move it into a small `DialogCommentListener`. It takes `isEdit`, the activity and the comment `m`. The activity passes itself so the listener can reach `viewModelComment` and `mediaId`. It also needs some way to dismiss the sheet on cancel, which still needs a look when I write it. The request codes 5 and 3 and the "VIDEO" type must carry over exactly, because the response observer presumably switches on them. `VideoDetailAct` is being adjusted alongside this for the ExoPlayer `MediaItem` API, and the shared view binding for the layout needs to expose the views both screens use.

A test should confirm four things. Auto-start happens only for a non-YouTube file URL with `hasJoin` true and member status 1. The related section is hidden for both a null and an empty list, and filled otherwise. Confirming a comment calls `sendComment` when creating and `editComment` when editing, with the same ids and codes as before. Cancelling either kind of sheet dismisses it.